The coupon campaign sub-view on the product page no longer builds. The coupon click listeners it uses have moved out of the core listener package, and several of the old per-position classes are gone. Calls on the row layout, on the "more" text and on the coupon selection flag also no longer match the current APIs. The sub-view should compile against the current listener package and APIs. Single, double and multi coupon layouts must keep their click handling, the "more" entry must still open the full coupon list, and exposure tracking and selection marking must keep working.

Today the sub-view imports six listeners from app.product.core.listener: a "more" listener, a single-coupon listener, and first/second listeners for both the double and multi layouts. Those classes now live under app.product.listener, and the per-position names no longer exist there. Besides the listeners, the view sets the text's ems through Kotlin property syntax, calls setMoveEnabled on the root layout, and assigns select on each bound item. All of these fail to resolve against the current code, so this class is a compile blocker rather than a behaviour bug.

For the listeners I point the imports at app.product.listener. CouponMoreClickListener keeps its name there, takes the sub-view, posts a CouponEvent and tracks a click at position 2 as "优惠券更多". That matches what the "more" entry has to do, so its call stays as it is. The position-specific listeners are now CouponSubViewClickListenerA through D. I wire the multi layout's first and second views to A and C, the double layout's first and second views to B and D, and the single coupon view to A. The letters say nothing about their role, so before settling on this mapping I still need to read those four classes. I want to be sure each one tracks the right index and posts the right event for its slot, and that reusing A for the single coupon does what the old single listener did.

I am not adding adapter classes with the old names, and not writing lambdas inline in this view. The other coupon view already moved to the shared listener package and dropped its own single-coupon listener, so inline lambdas would split the click logic again. Keeping the old names as aliases would just hide the move. The constructor shape stays the same (the sub-view plus a coupon), so each call site changes only by class name.

The other three fixes are API alignment. The layout's method is now setMoveEnable, and the rest of this view and the sibling campaign view both use that spelling. The multi branch still passes true and the double and single branches still pass false. The selection flag on the item is exposed as isSelect, so the loop assigns isSelect from whether a matching selection was found. For ems I switch to an explicit setEms call with the same values, 1 for Chinese and 0 otherwise, and the text sizes and widths stay untouched. Property syntax needs a readable getter, and it probably does not resolve here, so the plain setter call avoids that.

For edge cases, I leave the branching on list size alone. That means the order of the multi, double and single ranges, and the limit they are checked against, stay exactly as they are. Every branch still binds with 998 and still sends the same exposure tracking calls with the same indices and labels. The null-safe calls on the views and coupons also stay, so a missing view or null coupon behaves as before.

A test should check each layout mode. In multi mode the row can move, both coupon views carry their listeners, and the "more" click posts a CouponEvent and tracks index 2. Double and single modes should disable moving and attach the expected listeners. The selection pass should set isSelect true only when a matching selection exists, and the "more" text should get ems 1 in Chinese and 0 in other languages.